The card selector detail view still resolves its view model through Koin's stock Android view-model extension, and it depends on a concrete view-model class in another package. It should go through the app's shared view-model resolution and depend only on the card selector contract, so that it matches the other views that have already moved over.

Right now AfCardSelectorDetailView imports CardSelectorDetailViewModel from the presentation package and calls getViewModel from org.koin.androidx.viewmodel.ext.android on the host fragment. It passes a qualifier, the class and a message source built from the parameters, then casts the result, and any exception is caught. The edit subscription view is moving to app.viewmodel.koin.resolveViewModel, aliased as getViewModel, and this view should do the same. I will also switch the type to app.cardselector.CardSelectorContract. Aliasing it as CardSelectorDetailViewModel keeps the cast and the rest of the class unchanged.

The resolver probably expects a KClass of ViewModel, and a contract type does not satisfy that bound. So I cast the class reference to KClass<ViewModel>, which is an unchecked cast. That means a wrong binding will only fail at runtime, where the existing catch should handle it. Whoever registers the Koin definition needs to make sure it is bound under the contract type with the same qualifier. A test should check that the view resolves the contract with the given qualifier and parameters, and that a missing binding lands in the catch branch.